When a host is in his own live game room and confirms entering that room's game, the click posts an event that the room probably no longer reacts to, so nothing visibly happens. One example is the cloud-phone game, which should turn the room to landscape. The confirm click should tell the live room to update its game state.

Right now onConfirmClick in EnterStateConfirmEnter takes the session id as the game id. It asks RoomService.isSelfLiveGameRoomPlaying and, if that is true, posts LiveGameControlEvent. Another enter path, GameEnterStateHmCanEnter.onCancel, makes the same check but posts LiveRoomEnterGameEvent. So two code paths answer one situation with two different events. The live room probably listens for neither of them the way it should, which would explain why the host's start on the enter dialog leaves the room as it is.

I'll have both paths post UpdateGameStateRoomEvent, and in this file I'll swap the import and update the comment to match. The guard stays the same. When the user's own live game room isn't playing that game, the click still does nothing, and the log line doesn't change. The room side still needs a look, to make sure it subscribes to UpdateGameStateRoomEvent and handles it. If any remaining subscribers of LiveGameControlEvent now go quiet, I need to check that too. A test should start a host's cloud-phone game in his own live room, click start on the "GameEnterStateHmConfirmEnter" dialog, and assert that the activity ends up in landscape.